Several names and comments in the currency converter activity no longer describe what the code does, which makes it easy to misread. The flag that remembers the overlay was hidden talks about scrolling and ads, but it actually tracks hiding the overlay when the width becomes compact. Comments credit that hiding to a graph-visibility method. The method that header taps call to edit an amount sounds like a graph update, but it opens the calculator. Please make these names and comments match the real behaviour, with no change in behaviour.

When the layout enters its compact-width branch, the activity hides the overlay only if the converter is visible and the overlay is currently VISIBLE. It then sets adHiddenByScroll. When leaving that branch, it clears the flag and restores the overlay only if the overlay is still INVISIBLE. The flag exists so the code never shows an overlay that something else hid. Its name points to scrolling and ads, though, and the field comment and the overlayView comment both name setGraphVisible as the method responsible. The hiding actually happens in onCompactWidthChanged, so those references are stale. updateGraphAmount has a similar problem. It returns early when converterController is null or busy, and otherwise shows the calculator first. Nothing about that is a graph amount.

I'll rename the flag and the method to describe what they do and point both comments at onCompactWidthChanged. I won't keep the old names as aliases. Both are public, but a deprecated alias would just keep the confusing name alive. Instead I'll search for every reference. The one caller I know of is HeaderClickListener, where tapping the left or right edit sets conversionMode to 1 or 2, updates the edit backgrounds, and passes fromAmount or toAmount. That call site has to be updated. I still need to check whether anything else reads the flag.

Since behaviour shouldn't change, tests should pin down the existing contract. The overlay must reappear after leaving compact width only if this code hid it, and must stay hidden if something else hid it. A header tap must still open the calculator with the correct amount, and must do nothing when the controller is missing or busy.